Two things break on a running node. First, once a server key's certificate has been signed by a CA whose key is of another algorithm, for example an RSA key signed by a DSA CA, asking the server key store for a new CSR for that key fails. Renewal should keep working whatever algorithm the signing CA uses. Second, a realm whose only login module names no users file should still let its users log in, taking them from the node's system-security.xml. Both cases need tests that run against a live server over JMX.

When the server key store builds a CSR, it reads the alias's certificate and private key. It then builds a PKCS#10 request signed with a content signer named after `cert.getSigAlgName()`. That name comes from whoever signed the certificate. For a self-signed key it matches the key's own algorithm. After `importCSRReply` stores a certificate issued by a CA, though, it carries the CA's algorithm. An RSA key signed by a DSA CA then yields something like SHA256withDSA. The JCA signer builder is asked to sign with DSA using an RSA private key, so it fails, and `generateCSR` throws.

The signature must follow the private key we actually hold, not the issuer. I will keep the digest from the certificate's algorithm name, which is the part before "WITH", and join it to the key's own algorithm with "with". This keeps the operator's digest choice, such as SHA256, and fixes only the part that causes the failure. Always using a fixed algorithm would quietly drop that choice. Reading the CA's algorithm from somewhere else would be just as wrong for the request. A key reports its algorithm as "EC", but the signer name needs "ECDSA", so I map that one case. If the name has no "WITH" at all, I fall back to SHA256. The search for "WITH" uppercases the name so that it matches both "SHA256WithRSA" and "SHA256withRSA". The substring is taken from the original name, which is fine because uppercasing changes only its case, not its length. I will put this in a small static helper next to the other private helpers.

For the CSR, the test needs a live node. It generates an RSA key under alias "rsa" and sets up a CA with a DSA key and SHA256WithDSA. The CA signs the key's CSR and the reply is imported. Then `generateCSR("rsa")` must return PEM containing "CERTIFICATE REQUEST". Before the fix, that second call is exactly the one that throws.

The login-module case adds a realm "plain" whose only login module is `SystemSecurityLoginModule`, with an empty options map. The realm also uses `DefaultUserManager`. The test opens a remote shell into that realm and checks that the session reports "as [root@plain]". It removes the realm in a finally block so that other tests stay unaffected. Whether the login module already falls back to system-security.xml when no users file is given still needs a look. If it does not, that module has to change along with this.